In the fragment that searches the sawmill inventory lists, the method that parses the JSON list response uses vague local names: the returned message is held in a variable called `s`, and the loop variable for each inventory list is `paket2`, though it is not a package. This makes the parsing code harder to read and maintain. Rename these locals to say what they hold, and leave behaviour exactly as it is.

`ucitajJSONPopis` builds a status message for the caller and sets `rezultatStatus`. It rejects input that doesn't begin with "[" or "{". Otherwise it parses the response and checks `getUspjesno()`. A value of 1 gives "OK": it copies each `PilanaPopisnaLista` into a new list, stores that in `sviPopisi`, and sets `rezultatStatus` to 1. A value of 0 gives "NEMA AKTIVNIH POPISA", and any other value gives "ERROR: " plus the server error. An exception gives "ERROR: " plus its message. The string accumulator is named `s`, and the loop variable is `paket2`. That name looks carried over from a packaging-related method and misdescribes an inventory list.

I'll rename `s` to `rezultat`, which matches the existing `rezultatStatus` naming, and `paket2` to `popisnaLista`. The copy loop could be replaced with a bulk add or the method restructured, but I'm keeping this strictly a rename. That way the diff is trivially reviewable and no behaviour can shift. The `JSONString == ""` reference comparison is questionable. Changing it would alter behaviour, though, so it doesn't belong in a naming cleanup and should be looked at separately.

Both names are method-local, so nothing outside the method needs updating. I should still confirm that no field named `rezultat` in the class gets shadowed in a confusing way. A test would pin down the returned strings and `rezultatStatus` for each path: malformed input, success with lists populated, `getUspjesno()` of 0, another failure code, and a parse exception. Those results should be identical before and after the rename.